A client who has an open unit detail and declines a manager share does not see the detail update. The cloud records that the share is declined, but the detail keeps showing the Decline Share row until the screen is closed and reopened. The open detail should refresh so the row disappears once the decline has been saved in the cloud. I want a test that covers this flow, because right now nothing catches it.

For a client, refresh() in UnitDetailActivity calls only fetchUnits(). That reloads the unit list but does not reload the unit this screen is showing. getLockDetails took a lockUUID and only went through lockInfo, so it never saved the unit itself again. That is probably why shareWManagers stays stale in the database the detail reads from. A related problem: a newly bound unlock cell only gets the lock state when the device LiveData fires again. It should take viewModel.device.value right away when it is bound. The unlock test from the detail depends on that.

My fix is to have getLockDetails take a unitUUID and post LockInfo with unitUUIDs. It saves the returned unit through saveUnit and its devices through saveDevices, so the detail observes fresh data. After fetchUnits, the client refresh chains fetchUnit(unit.uuid), guarded by this::unit.isInitialized. I could make fetchUnits rewrite everything, but refetching the one open unit is narrower. If the service returns no unit, or returns an error, I leave the stored data alone and pass the error on.

The test opens A101 from the units list and waits until the last detail row reads exactly the decline_share label. I scroll to that row first, because the holder may not be laid out yet. The test taps its unlock_button and confirms the dialog with the positive button. Then it waits for the cloud snapshot to show shareWManagers false on A101. Last, it waits for the last row to no longer contain the label. The texts and tapDialogButton test helpers it imports from the test package still need a look to make sure they exist.